The fragment-swap code in this website callout fragment calls fragment-manager methods by short, unclear names (s, t, k). Nobody can tell from reading it what the transaction does or how it commits. It should use the readable fragment transaction API, with unchanged behaviour.

In two places, once the video-URL fragment is built and its arguments are set, the code checks `getActivity() != null && isAdded()`. It then calls `getSupportFragmentManager().s().t(R.id.container, fragment).k()` and returns `copiedView`. The names say nothing. Across the related callout fragments the pattern is always the same: `s()` starts a transaction, `t()` replaces the contents of a container, and `k()` is the commit that tolerates lost state. A plain commit appears as `j()`. So I'll spell these out as `beginTransaction().replace(...).commitAllowingStateLoss()`, keeping the loss-tolerant commit. Switching to a plain `commit()` here would risk throwing if this runs after the activity saves its state.

The guard and the early return stay untouched. Both call sites get the identical rewrite. The same unclear calls also appear in the campaigns, connector, service-reorder and work-drive fragments. Those include LiveData `j`/`p` calls and the action bar's `C`, which need the same treatment there. A test should check that `R.id.container` ends up hosting the new fragment. It should also check that a transaction issued after state is saved does not crash.